The text-setting screen, and the quotes screen beside it, uses bare magic values where Android provides named constants. The colour list's layout orientation is passed as the literal 0, the keyboard service is looked up by the string "input_method", and a loop variable is oddly called "of". Behaviour should stay exactly the same, but these spots should be readable at a glance and safe from typos.

QuitoTextSetActivity builds the horizontal colour strip with new LinearLayoutManager(this, 0, false). A reader has to know that 0 means horizontal. onBackPressed fetches the keyboard manager with getSystemService("input_method"), a string that a typo would quietly break, because the lookup would fail at runtime and the surrounding try/catch would only print the exception. updateSpacingEnabled loops over the characters with a variable named "of", which reads confusingly next to Character.UnicodeBlock.of(of). I'll swap these for LinearLayoutManager.HORIZONTAL, the Context constant INPUT_METHOD_SERVICE (reachable directly from the activity), and a plain "c". The constants carry the same values as the literals, so nothing about the orientation or the service lookup changes, and the BASIC_LATIN check is untouched.

QuitoActivity's Hindi tab has the same problem with a literal 1 for vertical. That code carries a comment explaining the 1, and the comment becomes mostly redundant once VERTICAL is written by name, so I'll shorten it to just keep the point that both tabs scroll the same way. Other literal uses elsewhere in the project probably deserve the same sweep and still need a look. There's no new logic to test, so a quick check is enough: the colour strip still scrolls sideways, the Hindi list still scrolls vertically, and back still hides the keyboard.